Three screens show wrong data or act on missing data. The wedding detail page shows "N/A" as the main photographer when a foreign photographer is set and no second photographer is chosen. The wedding overview still lets you tap edit and open an "Update" form after the server sends back no wedding for that id. The draft preview lists the videographers under "Musician List" and picks the Soundboard/DJ row from the main photographer choice. Each screen should show the couple's real entries, and tests should hold this so it does not break again.

On the wedding detail page, DetailActivity picks the main photographer text on `couple_datas.photographer` only for "Local". In every other case it switches on `mainPhotographerName`. That field is the second photographer's choice. So a couple with photographer "Foreign" and mainPhotographerName "N/A" gets plain "N/A", and their foreign studio is never shown. The check has to use `photographer` for the Foreign case too. Any other value should be shown as it is. The comment above the block describes the old rule, so I'll rewrite it at the same time.

In DetailMain, the success handler calls `setValue` only when `apiResponse.arrItems` is non-null. It sets the edit click listener in every case, though. When the server has no wedding for the id, tapping edit still builds a bundle from a null `arrItems` and opens CoupleInfoActivity titled "Update" with nothing in it. The smallest fix is to give the listener the same null guard. Then the edit button does nothing in that case. I'd rather do that than open an empty form or add a message, because the rest of the screen already stays blank.

In PreviewActivity, the "Musician List" row serialises `videographName` where it should use `musicianList`. The whole Soundboard/DJ if-chain tests `mainPhotographerName` where it should test `soundboard`. Both look like copy-paste from the photographer and videographer sections. The fix is to point each row at its own field. The branch bodies stay as they are.

For the test of the photographer case, I don't want to build an ArrItem by hand. I'll reuse the real one. I click `w_info` on the detail screen already under test, read the started intent's "ArrItem" extra back through Gson, and change only `photographer`, `photographerForeign` and `mainPhotographerName`. Then I relaunch DetailActivity with the re-serialised item. The expected text keeps the existing format exactly: "Sea Light Films ( Foreign ) ", with its trailing space. Setting mainPhotographerName to "N/A" matters, because that value sent the old code down the wrong branch.

For the missing-wedding case, I launch DetailMain with `updateId` "599". That id probably has no wedding in the stub server, which I should confirm. The screen loads asynchronously, so the test must wait until two things are true. The server has seen a CoupleWeddingDetail request whose CouplesInfoId is "599", and the latest dialog (the loader) is no longer showing. If the test clicks edit before the response arrives, it proves nothing. After the click, `startedIntent()` should be null. This needs `ShadowDialog` and `assertNull`.

For the preview, I fill `Keys.allInfos` with values that would show the old mistakes. `videographName` and `musicianList` hold different lists. `mainPhotographerName` is "N/A" and `soundboard` is "Local", so the two fields would pick different branches. `soundboardName` is "Harbour Sound". The list is already laid out tall enough, so a small helper can find a row by its `tq1` label and return its `ta1` text. The assertions are that "Musician List" reads the JSON array with "Steel Band" only, and that "Soundboard/DJ*" reads "Harbour Sound". The second one assumes the Local branch shows `soundboardName`, which I still need to check in that branch. New imports are Gson, ArrItem, ShadowDialog and assertNull.